The base class for our OkHttp requests does not build against the OkHttp and Rx libraries we ship. Its client builder, cache-control builder and request-header calls use short, unclear method names that are not part of those libraries' public API. Two of its utility imports also point at packages where those helpers no longer live. The networking layer needs to compile again and behave exactly as it does now: the same timeouts, HTTP cache, cache interceptor, cache-control rules and x-* headers. Nothing in the wire behaviour should change.

Right now the timeout setup in this base class does several things when needSetTimeOut is set and a client exists. It makes a 10485760-byte Cache under OrgConfigPath.PathBase in an "httpcache" directory. It then rebuilds the client through calls named x, a, b and c, passes in the cache and an OrgCacheControlInterceptor, and finishes with a(). getCacheControl does the same kind of thing: a(...).d() for OrgWebGet, and a(0...).a().b().d() for everything else. The two setHttpHeaders overloads call a and b on Request.Builder. None of these names exist on the real okhttp3 types, so the class does not compile. The imports for NetworkUtil and CountFormatter also point at com.velnelia.opalyer.utils.common, and the other builders now pull CountFormatter from com.velnelia.opalyer.common.util.

The fix is to map each unclear call onto the library method it clearly means, based on the argument types and the order of the calls. On OkHttpClient, x() takes no arguments and starts the chain, so it is newBuilder(). The three timeout calls take the existing timeout in milliseconds and then 60 seconds twice; the inline "cur 60s" comment sits on the read timeout. That gives connectTimeout, readTimeout and writeTimeout. The single-argument a(interceptor) is addInterceptor, and the final a() is build(). In CacheControl, a(duration, unit) is maxAge. The code comment says non-GET builders add "two further settings", and those are noCache() and noStore(). d() is build(). OrgRetrofit and the interceptor classes are moving to the same real names, so this file should match them.

The headers need the most care. Request.Builder has header(), which replaces any existing value, and addHeader(), which appends one. User-Agent goes through a, and x-env, x-ts, x-sign and x-skey go through b. That matches header for the first and addHeader for the rest, the same a/b split the interceptor uses for Cache-Control versus ver-name. I'll keep that split exactly. If I changed everything to header(), a caller that sets x-env twice would see different behaviour.

I'm not changing any values. The signed overload still reads MyApplication.dataLoader.env, and the unsigned one still sends the literal "android". x-ts stays in seconds, computed as System.currentTimeMillis() / 1000. x-skey still comes from getSKey(), which means the header is sent empty when there is no login. The cache size, the directory name and the 60-second read and write timeouts stay the same. One edge case is that maxAge takes chcheTime in milliseconds, and OkHttp probably truncates that to whole seconds. That is how it behaves today as well, so I'm leaving it alone.

For the imports, I'll point NetworkUtil at com.velnelia.opalyer.common.utils and CountFormatter at com.velnelia.opalyer.common.util. I still need to check that NetworkUtil is really in that package, because the other classes here only give me the CountFormatter location. The other OrgWeb* builders and any callers of these helpers probably need the same import move. I should search the rest of the network package for leftover single-letter OkHttp or Rx calls too.

A test should build a request through each setHttpHeaders overload and check three things: User-Agent appears exactly once, x-env is "android" on the unsigned path, and x-ts is a seconds-scale number. It should check that getCacheControl().toString() gives a max-age for a GET, and no-cache, no-store and max-age=0 for other builders. It should also check that the rebuilt client reports the configured connect timeout, 60-second read and write timeouts, a non-null cache and the added interceptor.